The HTML flashcard lesson screen does not come up properly. When a lesson is started with the HTML lesson view, the screen should show the first selected card as HTML, show its answer on request, move through the cards as they are graded, show the "finish learning" dialog at the end, and save the new levels. Right now the start-up runs in an order that probably leaves it half-initialised. We also want tests for this flow and for the existing rule that the free version will not start a lesson with more than 1500 cards.

In the start-up block of MemoStep6Lesson_html, the first thing inside the try is updateButtons(false, (byte)0). The current lesson selection is loaded only later, through AppUtils2.loadSelection. updateButtons probably reads selection to decide button state. If it does, it fails on a null selection, and the catch then skips everything after it: audioPlayer, selection, store and mainHandler are never set. The screen then cannot show or grade cards.

The smallest fix is to call updateButtons after the selection is loaded and before the LearnController is built. The other calls keep their order. I could add a null check inside updateButtons instead, but that would only hide the ordering mistake and leave the buttons in a wrong state, so I reorder the calls. I still need to check whether updateButtons also uses store or mainHandler. If it does, it has to move further down.

The test should drive the real flow. It starts the app with two cards, chooses lesson 1 in MemoStep6SelectLessonSingle2, presses start, and builds the HTML lesson activity. The question WebView should load "<html><body>Frage 2</body></html>". The edit button should reveal "Antwort 2". Grading the card true should move to "Frage 1". After the second card, the finish dialog should appear. The level counts should then show one card in Level2 and one in Level3. Content is loaded asynchronously, so the test has to wait for the first load. A second test pins the free-version limit: with 1501 cards, pressing start starts no activity, and a dialog shows the "allowed cards exceeded" message formatted with 1500.